When a link opens the media stage choice screen directly, it asks for its stage choices before the app has finished its first load of the configuration and stages. The list can then come back empty or wrong. The screen should wait for that first load before fetching.

Right now the fragment starts `viewModel.fetchStageChoices(false)` in `viewModel.viewModelScope` as soon as its view is set up. When the screen is the first one shown, because a link opened it, the season, menu and stages are probably not stored yet. The fetch then runs against missing data. Other screens (live, menu, road page, preferences, home) have the same problem. They all get the same fix: suspend on `awaitAppData(activity)` until the main activity's view model state reaches FINISHED, then do the work.

I keep the call inside the existing viewModelScope coroutine, so the wait and the fetch stay tied to the ViewModel's lifetime. A new lifecycle-bound launch would stop on a view teardown, which I don't want here. Moving the wait into the view model would be a bigger reshuffle. If the activity is not a MainActivity, or is null, `awaitAppData` returns right away and the fetch goes ahead as before. A test should open the screen before the first load finishes and check that the fetch runs only once the state is FINISHED. It should also check that the fetch runs immediately when the first load has already finished.